The monthly recharge reward popup no longer builds. It still refers to view fields on its popup and reward-item bindings, and to an image-loading call, that the project no longer provides under those names. The popup's close button, countdown text, title and reward list all need to work again against the bindings as they are now. Reward images still need to load with the default placeholder. The popup's behaviour should stay as it is: the seven-second countdown that collapses to the anchor, and at most three rewards, cleared on each populate.

MonthlyRechargePopup wires itself to two generated bindings. PopupMonthlyRechargeRewardBinding holds the close control, the countdown label, the title and the reward container. ItemTorsaVelBinding, bound to each inflated item_monthly_reward view, holds the reward image and name. The class reaches these through ivClose, tvCountdown, tvTitle, llRewards, ivReward and tvRewardName. Those names no longer match what the bindings generate. The popup binding now exposes image, message, title and rewardList. The item binding exposes imageView and textView. Every reference fails to compile, which is the whole problem. The logic around them is fine.

The fix is a rename at each use site, with the logic left alone. The close listener moves to binding.image and still calls collapseToAnchor. All three countdown writes move to binding.message: the initial seven, each tick, and the "0" in onFinish. populate clears and fills binding.rewardList, inflates into it, and sets the title through DensityUtils.setText on binding.title. I could rename the view ids back in the layouts, but other screens are being moved onto the same generic names. Reverting here would split the conventions, so I follow the bindings. ItemTorsaVelBinding is bound to a layout with a different name. That pairing is unclear to me, so I leave it as it is and only change the field names.

Image loading changes shape too. The static ImageLoader.load import from app.util goes away. In its place I call loadLogoWithFixedSize from app.util as an extension on rewardBinding.imageView. I keep the same arguments: award.url, then R.drawable.ic_default for both placeholder and error. The guard stays the same, loading only when the url is non-empty. The remaining arguments of the old call should be checked against the extension's parameter order, so the sizes and flags land where they did.

AnchorTransform goes from private to public visibility. Something outside the class probably needs to name the type, such as a caller or a signature that exposes it. Kotlin would reject a private nested type leaking through a more visible member. I still need to confirm which use requires it.

Nothing else in the class should change. The timer still runs for 8000 ms with 1000 ms ticks. It collapses once a tick reads 1, and onFinish only covers a timer that never reads 1. populate still uses popInfo!!, so a null popInfo still throws. It still shows at most three awards and turns an empty or blank display name into null as before. The collaborator files being adjusted alongside this one are outside this class. I only need this file to compile against the current bindings and helpers.

A test should pin down behaviour across the rename. Populating with four awards leaves exactly three children in rewardList. Populating twice does not stack items. The title view receives popInfo.title. After the countdown starts, message shows the self_growth_22 string with "7". Clicking image triggers the collapse. An award with an empty url skips the image load, while a non-empty url reaches imageView with ic_default as placeholder.